Map sprites on the farm map are drawn in the wrong place or culled wrongly whenever the screen's unit size differs from the old global scale factor. A sprite's source region is cut in unit-size pixels, but its screen position and visibility test use a different multiplier. The sprite also reads its frame data from an older frame table and image lookup than the rest of the map. Map sprites should be placed, culled and cut using the same unit size and the same frame and image data as the farm map. Otherwise scenery drifts away from the tiles, buildings and units around it.

Today `MapSprite.paint` has two paths. Ordinary sprites, on boards other than types 68, 69, 70 and 110, look up a `SpriteFrame` in `ImageDrawer.spriteFrames`. They cull against the camera using map coordinates times `Scale.scale`, and compute `drawX`/`drawY` the same way. They then call `drawRegion` with source coordinates multiplied by `BaseScreen2.unitSize`. Special sprites and the listed board types take the whole-image path. That path also places the image with `Scale.scale` and reads a `SpriteImage` from `ImageDrawer.getFrame`.

The bug is a mismatch of units within a single draw. The source rectangle is in `unitSize` pixels, while the destination and culling box are in `Scale.scale` pixels. Whenever those two differ, the sprite is cut at one scale and placed at another. The farm map around it is being moved onto `Board.tileSize` and `Camera` coordinates, and sprites must line up with that. I can see `MapObject.paint` making the same kind of move. So I want one scale throughout, and `BaseScreen2.unitSize` is the one the source rectangle already trusts.

I could convert the source rectangle to `Scale.scale` instead, but that goes the wrong way. The frame data is stored in base units and the loaded sheets are sized by unit size, so cutting them at another scale would read the wrong pixels. The frame lookups also move. `ImageDrawer.frames` replaces `spriteFrames` and hands out `SpriteFrame2` entries. `getBitmap(frame.sheetId)` replaces `getEntry((int)frame.sheetId)`, and `getFrame` now returns a `Frame`. That is probably the table the image pack fills for this map. Sprite definitions built through `ImageDrawer.getSpriteDef` index into it, so reading the old table would fetch unrelated frames. I still need to check that `sheetId` on the new frame type has a type `getBitmap` accepts without the cast.

In the whole-image path, the culling compares `drawX + image.width` with the camera in pixels. That only works if `drawX` is in the same pixels as the image, so it has to switch to `unitSize` too. The existing `image.index != -1` guard for empty frames must keep working on the new `Frame` type. `this.alpha` still goes into the transform slot of `drawRegion`, and I keep that unchanged. Any other code that still reads `spriteFrames` or `Scale.scale` for map drawing needs a look so nothing stays on the old scale.

A test should set `unitSize` to a value different from `Scale.scale`. It should then check that an ordinary sprite draws at `(x + offsetX) * unitSize`, `(y + offsetY) * unitSize`. Its source rectangle should be the frame's base-unit rectangle times `unitSize`. A sprite just outside the camera plus screen width should be skipped, and one just inside should be drawn. The special and board-type-68/69/70/110 path needs the same position check, plus a case with frame index -1 that draws nothing.